The customer history log adapter declares the emoticon-rendered message as a plain String. That breaks the build, or at best drops the inline emoticon images sized to the line height. The text bubble should keep its styled emoticons and the code should compile.

When the adapter fills a text bubble, it calls EmoticonUtils.getEmotionsString with the line height and stores the result in a String before passing it to AppUtils.convertMsg. getEmotionsString probably returns a SpannableString that carries the image spans. A String local either fails to compile or flattens the text and loses the emoticons. Several other files have the same kind of problem, where a local's declared type disagrees with what the called method returns. So I'm fixing the declaration to match, not adding a toString() or a cast.

The fix is to declare msg as a SpannableString and import the type. I still need to confirm that convertMsg accepts a SpannableString or a CharSequence in its first parameter. A useful test renders a history entry that contains an emoticon code and checks that the TextView's text still holds the image spans.